A task enqueued on the debouncer at the moment its consumer is winding down can be lost. The consumer has already decided the queue is empty, but its job still reports itself as active, so the enqueue starts no new consumer and the task never runs. Any task enqueued at any time must eventually run, even one that arrives just as the debouncer hibernates.

Today `start()` returns early whenever `consumerJob?.isActive` is true. When the consumer finds no next task, it clears `hasTask`, sees the queue and `latestByType` empty, logs "TaskDebouncer hibernates" and breaks. Between that last look at the queue and the job actually finishing, the job still counts as active. An `enqueueTask` in that window adds work, calls `start()`, sees an active job and returns, so the task is stranded. Job state is the wrong signal because it lags behind the consumer's decision to stop. I would rather track ownership explicitly with a `consuming` AtomicBoolean claimed by compareAndSet in `start()`. The consumer clears it before its final emptiness check. If work is still pending at that check, it tries to reclaim the flag. If an enqueue has already claimed it and started a new consumer, this one hibernates and leaves the work to the new one. That means two consumers never run at once, and no work is ever left without a consumer.

For the test, I'll use a short `pollTimeoutMs` and hook `ShadowLog.stream` so that a second task is enqueued exactly when the hibernate line is logged. That pins the race deterministically. I'll then assert that both tasks run within the latch timeout, and reset the stream in a finally block.